The response handlers in several activities, including the ticket-type list, carry casts and conversions that do nothing: a cast on a body that is already typed by its generic, and a `toString()` on a String. The IDE flags them, and they make the code harder to read. The handlers should be tidied with no change in behaviour.

In the ticket-type handler, `scResp` is already typed as `ResponseTObject<GetTickTypeResBody>`. So `getResponse().getBody()` returns a `GetTickTypeResBody`, probably through the generic parameter, and the explicit cast is redundant. The time-limit parsing splits `getTimeLimit()` on a space and takes element 1, which is already a String, then calls `.toString()` on it before `substring(0, 5)`. That extra call does nothing. I drop both and keep the same expression otherwise. The split and substring still throw on formats other than "date HH:mm...", as the comment says, and I leave that behaviour alone because this is cleanup only.

The same redundant cast pattern appears in the theme, VIP, search and scenery-detail handlers, so I apply it consistently there, along with an unused import and a needless temporary. Behaviour must stay identical. A test should check that a time limit like "2000-01-01 17:30:00" still yields "17:30".